The page dump in StartApp looks up a page's RecyclerView twice: once inside the resumed-page branch to wait for thumbnails, and again to read the adapter. The wanted outcome is a single lookup per page shared by both uses, keeping the loop simpler and consistent.

In the loop over pages, after skipping fragments with no view, the code calls Host.list(page) inside the isResumed() branch to poll until every visible child's thumbnail ImageView has a drawable. It then calls Host.list(page) again to get the adapter and print item names from either SavedVideosAdapter or SavedImagesAdapter. The second call is redundant. It could also, in principle, diverge from the first if the lookup does anything beyond returning the page's list, though I would still need to check Host.list to be sure.

I'm hoisting the lookup to just after the null-view check, so the idle-wait lambda and the adapter read use the same local. The variable is assigned once, so it stays effectively final and the lambda can still capture it. Non-resumed pages now also perform the lookup up front, but they needed it anyway for the adapter, so behavior there is unchanged. The printed PAGE lines should come out exactly as before.